The small builder callback that forwards values to EntrustPresenterImpl.configureSubmitType has meaningless field and parameter names. It has a "request id", an "enabled" flag, a "model", and factory arguments named i, z and accountRecord. Readers can't tell what the int and boolean actually control. The names should say what these values are, and the class comment should match, with no change in behaviour.

RequestBuilderCallback stores three values when it is built and passes them unchanged to EntrustPresenterImpl.configureSubmitType whenever apply runs on a DataRequestBuilder. The constructor and the static create factory take (i, z, accountRecord), and the fields are requestId, isEnabled and model. From how configureSubmitType uses them, the int is a category mode and the boolean marks a convertible bond, not a request id or a generic enabled switch. The names mislead anyone tracing the submit-type logic. I want to rename the fields and parameters to categoryMode, convertibleBond and record, and rewrite the Javadoc to say the same. I could instead add comments to the existing names, but accurate identifiers are cheaper to keep correct than comments next to wrong names.

This is a pure rename. Argument order, the private constructor, the public create signature's types and the forwarding call all stay as they are, so callers of create need no edits. Parameter names don't affect call sites in Java. I should still check that configureSubmitType's own parameters really mean category mode and convertible bond, so the new names don't just swap one wrong label for another. No new test is needed. Existing tests covering the submit type chosen for each mode and bond combination should keep passing unchanged.